The pause test only checks that some media player stops while the app is hidden and plays again on the menu. It never checks that this player is the menu track. If the wrong sound were wired to the menu, the test would still pass. The test should confirm the player plays the menu music resource.

Right now hiddenAppPausesAndResumes launches to the menu through LevelDriver, takes menuMusic(), and asserts isPlaying() before pause, after pause, and after resume. That tells me a MediaPlayer exists and reacts to the lifecycle. It says nothing about which audio it was created from. So a regression where SoundPlayer loads a different raw resource for the menu would slip through. The class comment also describes "the menu music" without saying how that is identified.

I'd rather pin the source than add another playback check. Robolectric's shadow of MediaPlayer records the resource id the player was created with. So I compare getSourceResId() to R.raw.menu from the game's generated R, once, right after launch and before any pausing. That needs the shadowOf static import and the R import. I'll also reword the javadoc to say the menu music is the raw resource menu, by the id SoundPlayer uses. If the player were created from a file path or descriptor instead of a resource id, this assertion would fail. That is probably the intended signal, but SoundPlayer still needs a look to confirm it creates the player from a resource.